The theme downloader no longer builds against the reorganized project. It still imports the config class from its old package and reaches the puzzle store through an accessor that has been replaced. It also calls the old file-deletion and game-sorting helpers and the old score-row insert. Its OK button text comes from the Tapjoy SDK's resources instead of the app's own strings. Downloading themes should work as before: replace owned themes, store levels, games and zeroed score rows, clean up the collect files and show the result dialog. It should use the current APIs, like the already updated sync classes.

Today `ThemeDownloader` reads owned theme ids, loads the theme list and imports games through `activity.appStorage.getDataStore()`. It imports `AppConfig` from `app.core.config`. It removes `collectThemes.txt` and `collectGames.txt` with `FileUtils.deleteFile`. It orders each level's games with `SettingsActivity.prepareGames` and writes the zeroed score row with `insertGameProgress`. The result dialog's button label comes from `com.tapjoy.sdk.R.string.ok`. `SyncManager` and `ThemeSync` are already moving to the new names. They use `app.core.AppConfig`, `getDbHelper()`, `insertGameScore` and `FileUtils.deleteCacheFile`, so this class is the one left behind.

I'm keeping this a straight rename rather than a restructure. The import logic should stay as it is: delete owned themes' entries, levels, games and progress, insert the theme, then insert up to 4 levels per theme, with up to 5 games per level and a score row of `0, "", 0, 0, 0` for each game. Only the names it calls change. Every `getDataStore()` call becomes `getDbHelper()`, including `getThemeIds`, `getMaxId`, the four `removeTheme*` calls, `insertTheme`, `insertLevel`, `insertGame` and `dumpDatabase`. `helper` is still taken from the store's public `databaseHelper` field. The new `StorageTask` exposes that field, and `getDbHelper()` probably returns it, but the accessor's return type still needs a look. `insertGameProgress` becomes `insertGameScore` with the same six arguments, which matches what `SyncManager` already passes. The comment that names the sort helper gets updated along with the call to `sortGamesByGid`.

For the button label I'll use the app's own `R.string.ok`. Borrowing a string from a third-party SDK ties this dialog to that dependency for no reason. I need to confirm `ok` exists in the app's resources, though, or this trades one build error for another.

File cleanup is the part to think through. The collect files are deleted both in the normal path after the import and in the `catch`. Both spots switch to `deleteCacheFile`. The content is still read with `FileUtils.readFile(activity, "collectGames.txt")`. If `deleteCacheFile` addresses the cache directory while `readFile` and whatever writes these files use another location, the cleanup would silently miss and a stale file could be imported on the next run. I'll check that `FileUtils` resolves all three against the same place. I also need to confirm the downloader writes them there; `ThemeSync` uses `deleteCacheFile` for its own collect file, which suggests the convention is shared.

The other behaviour stays as it is. `getMaxId` returning -1 still means nothing is imported. A theme with a missing or empty name still logs "Theme Name Null" and marks the run unsuccessful. The transaction is only marked successful inside the `levelLocation != -1` branch. Level pids keep rising across themes from the highest stored pid. None of this moves. I also need to make sure no other caller still relies on `prepareGames`, `insertGameProgress` or `deleteFile`, and check whether those should be removed or kept.

A test should run the import on a prepared `collectGames.txt` and check several things. Themes the user already owned are cleared and rewritten. At most four levels per theme and five games per level are stored. Each game gets exactly one score row of zeros. Games within a level come out in gid order. Level pids continue from the previous maximum. Another case should cover a malformed file: the import should report failure, both collect files should be gone afterwards, and the database should have rolled back. Finally, the result dialog's button should show the app's OK text.